The click and dialog callbacks in the `unnamed` package still implement the Kotlin standard library's one-argument function interface and return Kotlin's `Unit` value. Other callback classes in the app are moving onto the project's own function and result types, and this handler should match them. It should no longer depend on the Kotlin function interface or `Unit`. Every existing behaviour must stay the same for each kind: navigation to delete-account info, the insulin pen wizard launches, the boolean branch, and the optional dialog callback.

`ActionHandler` currently implements `Function1<Object, Object>` and switches on `kind`. The account-options branch sends a navigate action for `R.id.action_accountOptionsFragment_to_deleteAccountInfoFragment` on the view model's `navigation` channel. Case 2 takes an `Integer`. A value of 0 opens the benefits screen with the launched-from-wizard extra, and any other value opens `InsulinPenListActivity` through `CommonUtils.startActivityLogged` with request code 2. Case 1 returns a boolean. Case 0 casts `target` to `Function1` and, only if it is non-null, invokes it with the `AlertDialog`. Every branch except case 1 returns `Unit.INSTANCE`. Those imports, the `Function1` cast in case 0, and that return value are the only ties to the Kotlin runtime here.

I'll switch the class to implement the project's own single-argument function interface and return its void-result sentinel wherever `Unit.INSTANCE` was returned. The return type stays `Object`, so case 1 can keep returning its boxed boolean unchanged. Case 0 needs care. `target` is now cast to the project's function interface instead of `Function1`, so every place that builds an `ActionHandler` with kind 0 has to pass a callback of that type, and this still needs a look across callers. Any code that stores or passes an `ActionHandler` as a Kotlin `Function1` also has to change. In case 2 I'll also read `InsulinPenWizardActivity.Companion` into a local before the branch. This does not change which activity is launched.

A test should check the following. Each non-boolean kind returns the new void sentinel. Kind 0 with a null target returns without error. Kind 0 with a target invokes it exactly once with the given dialog. Kind 2 starts the benefits screen for 0 and the pen list for any other value. Kind 1 still returns its boolean.